The sidebar row content for active sessions refers to the composer through an unclear type name, `st`, in its import and in its function signature. Readers cannot tell what the parameter is. It should use a readable, descriptive type name, consistent with the other UI files being cleaned up.

Right now SidebarActiveRowContent implements a four-argument function type (ItemScopeImpl, Int, st, Int) -> Unit. Its invoke takes `composer: st` and casts it to wh0 to check the item's changed bits. The parameter name says composer, but the type `st` gives no hint of that. Sibling classes such as SidebarRowContent and SessionTilesItemContent have the same signature with the same opaque name. The fix is to use the `Composer` name for that type throughout, not to add a local typealias in this file, because a project-wide name keeps every row-content class consistent.

In this file the import and the two signature spots have to change. The body's cast to wh0 and its dirty-bit logic stay as they are. The other files using `st` need the same rename, and I still need to check that nothing else imports the old name. No behaviour changes, so the check is that the project compiles. Existing UI behaviour should stay identical.